The view binding for the video recommendation list item does not compile. Its bind method looks up each child view through `R.Id.…`, but Android generates resource ids in the nested class `R.id`. The whole module fails to build, and so does anything that depends on it. The binding should resolve its five child views against the correct generated id class.

The bind logic in `ListItemVideoRecommendBinding` runs inside a labeled `missingId` block. It assigns each required child's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the reported id is the missing one. Every one of those assignments refers to `R.Id`, with a capital I, for `iv_recommend`, `recommend_image_layout`, `recommend_loading_layout`, `tv_video_recommend_time` and `tv_video_recommend_title`. The aapt-generated R class exposes ids under a lowercase `id`, so each of those references cannot resolve. The fix is to change `R.Id` to `R.id` in all five places and leave the lookup order and the null checks alone. Order matters because the first missing child decides the id that gets reported. The root layout is still a plain cast of `rootView` and is never looked up by id.

I prefer that targeted fix over reshaping the binding, because the block structure is already correct. Although no other files change, I still need to check whether any code outside this method uses `R.Id`, for example further down this class in the exception message path. A useful test inflates the item layout and binds it successfully, then confirms that a layout missing one child fails on that child's id.